The inbox click handler that dispatches several actions by id does not compile against the project's real Kotlin, coroutines and lifecycle libraries. It relies on helper types and calls with unclear names, and it reads view model fields directly instead of through their Kotlin accessors. It should build as an ordinary Kotlin no-argument callback and keep the same behaviour for every id. Id 0 runs the device gate check off the main thread, ids 1 and 2 clear their flags, and any id above 5 stops typing.

Today `ChatStateCallbacks` implements `ClickAction` and returns a plain `Object`. Case 0 gets a scope from `androidx.lifecycle.Q_2.g` and hands `DeviceGateCheckAction` to `CoroutinesUtilsKt.launchJob$default` with the view model's `ioDispatcher`. Cases 1 and 2 call `updateState(null, FALSE)` and `setValueAsync(null)` on fields such as `newChatVisibleState` and `storyReplyState`. None of these line up with what `InboxViewModel` really is: a Kotlin `ViewModel` whose state lives in `MutableStateFlow` properties. Those properties are being made public there, and the constructor's `ioDispatcher` becomes a public `val`. From Java they are reached through generated getters.

I'll make the class a `Function0<Unit>` so Compose and Kotlin callers can pass it where a `() -> Unit` is expected. `invoke` then returns `Unit`. For case 0 I'll use `getViewModelScope` and `BuildersKt.launch` with `getIoDispatcher()` and `CoroutineStart.DEFAULT`. This keeps the work on the injected dispatcher rather than inline in the click. Writing `setValue` on the flows replaces the odd two-argument update. It also replaces the async set, so the selected peer now clears synchronously, which I think is the intended meaning. `ToggleStateCallback` and `SaveDarkModeSettingJob` need the same treatment. I still need to check that `DeviceGateCheckAction` exposes a one-argument constructor and a suspend entry I can call with the continuation. I also need to confirm the getter names for `newChatVisibleState`, `selectedPeerState`, `storyReplyState` and `storyOpenState`.

A test should build the view model with a test dispatcher as `ioDispatcher`. It should check four things. Id 0 schedules the gate check on that dispatcher. Id 1 leaves the new-chat flag false and the selected peer null. Id 2 sets both story flags false together. Ids 3 and above still reach `finalizeViewOnce` and `stopTyping` as before.